The runtime state holder's internal field and constructor parameter names don't describe what it actually carries. The first flag is really whether the app is in its launch period. The two long values are available memory and a memory threshold in megabytes. The two later flags mean an ad is showing or was just hidden, and that no network is connected. Anyone reading or constructing the class is misled into passing or interpreting the wrong data. Please make the internal naming and the field comments match the real meaning. The public getters, which callers depend on, must keep their names and behaviour.

Today AppRuntimeState stores fourteen values passed positionally. The first boolean is named visible, the two longs are elapsedMs and uptimeMs, and two later booleans are inBackground and lowMemory. The comments on those last two say they are independent of background, memoryPressure and criticalMemory, and that isInBackgroundFlag returns the first. They give no hint of what they actually mean. The getters isVisible, getElapsedMs, getUptimeMs, isInBackgroundFlag and isLowMemory each return the field of the same stem.

The trouble is that these names don't match what the values represent. As I understand the usage, the first flag marks the launch period. The longs are available memory and a threshold memory, both in megabytes. inBackground really signals that an ad is showing or was just hidden, and lowMemory signals a weak or absent network. I still want to check the construction sites to confirm each position carries that meaning. The constructor takes several same-typed arguments in a row, so misleading names make a swapped pair easy to write and hard to spot in review. My plan is to rename the private fields and constructor parameters to launchPeriod, availableMemoryMb, thresholdMemoryMb, adShowing and weakNetwork. I will also rewrite the two field comments so each says what the flag means and which getter returns it.

The class itself suggests another route: rename the getters too, so isVisible becomes something like isLaunchPeriod. I'm not doing that here. The getters are the public surface, and renaming them would force every caller to change. Other code probably reads these values through the existing names, and this change is meant to stay inside this file. So the getters keep their names and now return the renamed fields. getElapsedMs returns availableMemoryMb, getUptimeMs returns thresholdMemoryMb, isInBackgroundFlag returns adShowing, isVisible returns launchPeriod and isLowMemory returns weakNetwork. The mismatch between getter names and field names stays visible. The comments carry the mapping so a reader isn't surprised.

Constructor parameter order and types don't change, so existing call sites keep compiling and keep passing the same values into the same slots. Nothing about the stored data or its semantics shifts, only names and documentation. background, memoryPressure, criticalMemory, reason, mainThreadBusy and the lag and stall fields stay untouched. The remaining risk is the one the constructor comment already warns about: two adjacent longs or booleans swapped at a call site still compile. The clearer parameter names should at least make such a swap more obvious in an IDE.

A test should build an instance with a distinct value in every position and check each getter returns its own argument. isVisible should return the first argument, getElapsedMs the fifth, getUptimeMs the sixth, isInBackgroundFlag the ninth and isLowMemory the tenth. The other getters should return their matching arguments too. Using values that differ from each other, including different booleans for adjacent flags, makes sure the rename didn't wire a field to the wrong parameter.